The web home screen shows its load-error handling whenever any resource on the page fails, such as a broken image or script, even though the page itself loaded. During the maintenance window, a 404 on any such resource also blanks the whole page. Link handling can crash when the WebView has no current URL yet. Errors should only count when the page itself fails. Mixed HTTP/HTTPS content should no longer be allowed unconditionally.

Today the `onReceivedError` override passes every error's code to `handleLoadError`, whatever the request. `onReceivedHttpError` loads "about:blank" whenever any response is a 404 inside `AppUtils.isInMaintenanceWindow()`. Both callbacks fire for subresources as well as the page, so one missing asset on an otherwise fine page triggers the full failure path. The `WebResourceRequest` already tells me which case I am in through `isForMainFrame()`. Gating both paths on it is the narrowest fix and leaves the error-code and 404 logic as is. The `onReceivedError` override is already annotated for API M. The HTTP-error check already sits inside an SDK_INT >= M block. So `isForMainFrame()` needs no extra version guard there. I am also dropping the `super.onReceivedError` call, since the fragment handles the error itself. It is worth checking that the base implementation does nothing we rely on.

In the URL-loading override, `view.getUrl()` can be null before any page has committed, for example on a very early navigation. Calling `startsWith` on it then throws, so I add a null check before the store-domain test. When the URL is null, that branch is skipped and the method carries on as it does for any other page. For mixed content I am switching from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The home pages probably need checking for any HTTP resources they depend on. Tests should cover three things. A failed subresource must not reach `handleLoadError`, while a main-frame failure must. A subresource 404 in the maintenance window must not blank the page. A null view URL must not crash link handling.